LegacyTextHelper no longer matches SessionConfig: three of its helpers still call methods by their old names, so the build fails. The helpers should call the current SessionConfig methods and keep returning the same values, so the project compiles again.

Three LegacyTextHelper methods each build a SessionConfig from local values and make one call on it: computeTotal(w, s) for an int, a four-argument renderText(data, option, p, q) for a String, and isValid(368246, r, literal, a, false, true) for a boolean. The SessionConfig API has moved on. Other callers such as ServiceGateway now use isOversized and composeLine for the same kinds of calls, so these old names probably no longer resolve. The fix is to point each call at its current name: measureSize, composeLine and isOversized. The arguments, their order and the literals stay exactly as they are.

One trap is renderText. SessionConfig still has a six-argument renderText that takes name, label, three booleans and a value and returns Connector's buildToken. I don't want the four-argument call to land on that overload, so it has to go to composeLine. I'm also not adding compatibility aliases on SessionConfig; updating the callers keeps the API in one place. I still need to look for other callers of the old names elsewhere. A test should pin the return values of these three helpers, so the rename changes no results.